The special-offer purchase screen is the last screen still wired to its own private set of offer-model, timer, state and view-binding classes, while the other purchase and status screens have moved to the shared ones. This keeps two parallel stacks alive and forces casts to concrete implementation classes throughout the activity. The screen should run on the shared presenter, countdown notifier, state types and bindings, with the same behaviour as today: offers and buy button bound on resume, errors shown once as a toast, and only the time-left text refreshed on each tick.

Today PurchaseOfferActivity holds a PurchaseOfferModel and a TickSource and implements TickListener. Almost every use of the presenter casts it: to PurchaseOfferModelImpl to build offer and button state, format time left, read the banner colour, attach and read arguments; to PurchaseModelBase for the error message and the purchase refresh; to ObservableModel to add and remove the observer. The tick source is cast to TickSourceImpl to add and remove the listener. createBinding returns a ScreenBinding built from BuyButtonBinding, OfferContentBinding and OverlayBinding, and the tick handler rebuilds an OfferScreenState from its OfferHeader, cards and CloseButtonData.

The need comes from the surrounding screens. PurchaseExpiredActivity and StatusPremiumCanceledActivity are dropping ScreenBinding, BuyButtonBinding, OverlayBinding and friends in favour of ViewBinding, InputRowBinding, ProgressBinding and the others, and ComponentHost now declares createBinding as returning ViewBinding. If this activity keeps its old types, its override no longer matches the base class, and the old offer stack has to stay around for this one screen.

I am moving the presenter to SpecialOfferFragment and the tracking source to DelayedNotifier, and making the activity implement Callback in place of TickListener. Where the presenter type exposes an operation directly, I call it without a cast: loadPurchases in place of attach, refreshRestorePurchases in onDestroy, handleNotificationClick in readExtras, and register and unregister on the notifier. The error message and errorMessageRes still sit on RestorePurchasesViewModel, and observer registration on MainThreadObservable, so those casts stay. I also have to check that SpecialOfferFragment really is a subtype of both, or those casts will fail when the screen runs. The Modules lookups change to the keys ShareKey2 and DelayedKey. Those names are unclear, so I need to confirm they are registered to the right implementations. I am not adding a bridge between the old and new state types, because that would keep both stacks alive.

The ordering constraints stay as they are. The presenter and tracking source are assigned before super.onCreate because readExtras calls into the presenter. updateOffers runs before the observer and notifier are registered in onResume, and onPause unregisters both before super.onPause. In updateOffers the toast is shown only when the message is non-null, and errorMessageRes is then reset to 0. The tick handler still does nothing while offersAdapter.currentItem is null. Otherwise it copies everything except the time-left text. The field mapping is where a mistake is most likely. Header becomes product, title becomes sku, description becomes type, badge becomes state, cards becomes details, and the close button becomes extras. The formatted time left has to go into the third ProductInfo argument, as it did in OfferHeader.

Beyond this file, the layout bindings in the createBinding chain need checking against the new binding classes, and the comment about layout_content being bound whole should name FeatureScreenBinding. ComponentHost also needs a look, because createBinding and createViewBinding seem to be declared twice there. That would stop every subclass from compiling.

A test should check that a tick after the first bind replaces only the time-left text and keeps title, description, badge, cards and close button unchanged. It should also check that a tick before any bind changes nothing, and that an error message produces one toast and clears errorMessageRes. The observer and notifier should be registered on resume and unregistered on pause. Finally, readExtras must find a non-null presenter during onCreate.